Two fragments have injected fields called `navigator` that do not hold navigators. In `EnterPinFragment` the field is a `PermissionStatus`, and in `AddOnInstallFragment` it is a `Gson`. The misleading names invite misuse and confuse readers. Rename each field to say what it holds, and keep injection working.

Right now the component's `inject` methods assign `providePermissionStatus()` to `EnterPinFragment.navigator` and `provideGson()` to `AddOnInstallFragment.navigator`. The types are correct, but the name suggests a navigation helper, so anyone reading either fragment will be misled. The cause is only naming: these fields are probably left over from copying another fragment's injection block. I'm renaming them to `permissionChecker` and `gson`, which describe the dependency. Adding a real navigator or changing the provided types would change behaviour, and a rename does not.

Because the component assigns the fields directly, the rename has to land in the fragments and in both `inject` bodies at the same time, or compilation fails. I still need to check for any other references to `navigator` inside those two fragments, and in their subclasses or tests, that must follow the rename. A test should confirm that after injection each fragment's renamed field holds the instance its provider returns.